The call-status handlers, BookingPlanStatusHandler among them, import Function0, Function1, Intrinsics, Lambda and Unit from short, unclear packages such as app.functions, ka and y9. They call the null check as Intrinsics.f, with its arguments in the wrong order. They should use the real Kotlin standard-library classes and the named API, so they read clearly and link against the library the app actually ships.

BookingPlanStatusHandler extends Lambda and implements Function1. Its invoke casts the argument to AyanCallStatus and checks it with Intrinsics.f, passing the label first and the value second. It then sets up the fragment, day and retry action. The handler types come from app.functions, ka and y9, whose meaning is unclear. I want them to come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The null check becomes Intrinsics.checkNotNullParameter(status, "$this$AyanCallStatus"), which takes the value first and the parameter name second. The check and the label text stay the same; only the call and its argument order change.

This can't be done in one file. The sibling handlers, including CarSelectCallStatus, BookingPlanCallStatus, CallbackStatusHandler and AreasCallStatusHandler, need the same switch. Some of them also return Unit.a or y9.k_2.a, which becomes Unit.INSTANCE, and field types like ja.a_2 become Function0. I should check the rest of this file for any remaining Unit references. A test should confirm that invoke with null still throws and names "$this$AyanCallStatus", and that a valid status returns Unit.INSTANCE.